Model `toString` methods such as `HotelEnrichment`, `Poll` and `ChatMessage` render timestamps by calling the wire-format encoder directly. That ties debug text to the serialization routine. All models should render instants through `WireTime`'s descriptive form, and a null value should still print as "null".

Today `HotelEnrichment.toString` reads `fetchedAt`. If it is null it prints "null"; otherwise it calls `WireTime.formatWireTime`. The same pattern is copied into `Poll`, `TripFolderFile`, `Followup`, `PostDraft`, `Friend`, `LivePosition`, `SnapshotComment`, `ChatMessage`, `PlaceAttachment` and `MyPost`. Using the encoder for human-readable output probably couples two concerns that should be able to diverge. I want every `toString` to go through one `WireTime` entry point meant for description, so I swap the call in each place. I am not switching to `Instant.toString`, which the existing comments deliberately avoid, and I am not building a new formatter per class.

The null branch stays exactly as it is, so unset instants keep printing "null". The field order and the rest of the string builder are untouched. The nearby comment says `fetchedAt` is shown in `WireTime`'s format. That wording probably still holds, but I need to confirm it against what the descriptive form prints. I should also search for any remaining `toString` callers of `formatWireTime` in the files not yet updated.

A test should check two cases for `HotelEnrichment`:
- With a null `fetchedAt`, the output contains the literal text "null" for that field.
- With a set `fetchedAt`, the output contains exactly what `WireTime`'s descriptive rendering returns for that instant.